The ActivityController interface names its parameters misleadingly. showToast calls its Toast duration "tag", and openActivityForResult calls its request code "result". Implementers and callers have to guess what these values mean. The names should say what the values are, with no change in behavior.

In ActivityController, showToast(String msg, int tag) passes the int straight to ToastUtil, and its own doc comment admits that ToastRunnable passes Toast.LENGTH_SHORT. The value is plainly a duration. openActivityForResult(Class<?> cls, int result) passes its int to startActivityForResult, where it is the request code that comes back in onActivityResult. It is not a result. Neither name matches its role, so I'll rename them to duration and requestCode and reword the doc comment to match.

Java doesn't tie parameter names across interface and implementation, but I'll keep the implementers consistent. MQActivitySupport's showToast and openActivityForResult get the same names, and so does its sibling openIntentForResult, whose parameter is also really a request code. Signatures and types stay the same, so callers compile untouched and behavior is identical. There's nothing new to test beyond confirming the build and that existing callers still pass LENGTH_SHORT and their request codes through unchanged.